Numbering headings currently flattens them: any anchor, link or formatting such as bold inside a heading is lost once its number is added or updated. Numbering should change only the leading number and keep the heading's inner markup, so in-page links and styling still work.

When a heading's computed text differs from the wanted one, the helper calls header.text(newText). In jsoup that replaces every child node with one text node, so an empty named anchor, an inner link or a bold run is simply thrown away. The comparison itself works from header.text(), so the number logic is fine; only the write-back is destructive.

Rather than rebuilding the heading, I'll edit its text nodes. I find the first non-blank TextNode anywhere inside the header, strip its leading whitespace and run removePreviousNumber on it, then prependText(numberText) on the header. Blank text nodes have to be skipped because whitespace can come before the real text, and the first text can sit after an empty anchor or inside a child like b. If no text node exists, only the prefix is added. A test should cover an anchor-led h1, an inner link, an old number before bold text, and a second run reporting no change.